The download callback parameters in this activity have names that don't match what the callbacks actually deliver. In the anonymous DownloadListener objects passed to DownloadManager.getInstance().downloadFiles, onDownloadCmplete names its first argument playlistName and onDownloadFailled names its argument songCode. Neither name describes the value passed in. Anyone reading or extending the sing flows could think they can key off a playlist name or song code from these callbacks. The argument names should say what the value is, and the same convention should apply across the other download listeners in the app, so the callbacks stop being misread.

This activity starts downloads from five places: a song detail, a music post, a recording model and two other flows. Each passes an anonymous DownloadListener to DownloadManager.getInstance().downloadFiles. Every onDownloadCmplete override takes a String called playlistName and an ArrayList<FileDataModel>. Every onDownloadFailled override takes a single String called songCode and has an empty body. The completion bodies declare local variables songCode, MetadataPath and MediaPath and fill them in, probably from the returned file models. The String argument doesn't seem to be the source of the song code. The song code comes from the model the flow started with, such as songDetail.getSong_code() or recordingModel.getRecSongCode().

The names are the problem, not the behaviour. playlistName is plainly wrong for a per-song download. songCode on the failure callback clashes with the local songCode declared in the completion handler next to it, and it suggests the failure carries an identifier. In InvitePostWithJoinedActivity the same two callbacks are named downloadURLpath there. So three names are in use for one interface parameter, and none of them is reliably what the manager sends. From how the sibling files are being named, the value is probably a message.

I'm going to rename the String parameter of both DownloadListener callbacks to msg in every override here, and do the same in InvitePostWithJoinedActivity. The DownloadRecievedListener interface in DownloadpdateReciever is a different case. Its first argument really is the song code the adapters key on, and MusicFragment and MusicTilawatFragment pass it to adapter.downloadCompleted, downloadAdded, downloadingError and updateProgressData. There I'm naming the parameter songCode in the interface and in both fragments. The goal is to make each interface's name describe its own payload, so msg on the direct DownloadListener and songCode on the broadcast listener.

I'm choosing a rename over refactoring these near-duplicate blocks into one helper. The helper would shrink the file, but it mixes a naming cleanup with a structural change and is harder to review. I'm also not changing the interface to pass a typed result. I haven't confirmed what DownloadManager puts in that first String, and it still needs a look before anyone relies on msg.

Edge cases are minimal because Java override matching ignores parameter names. The one thing to check is that no completion body reads the old playlistName. If one did, the rename would fail to compile or, worse, resolve to a different variable. The failure-callback name matters most here, because renaming it removes the visual conflict with the local songCode. The bodies still assign their locals from the file models, and they keep doing that. The empty failure handlers stay empty. Filling them in, for example to show msg to the user, is a separate decision.

No behaviour changes, so a test has nothing new to cover beyond what the code does now. I'll rely on a clean compile of every DownloadListener and DownloadRecievedListener implementer. A quick manual run of each sing entry point should confirm the downloaded metadata and media paths still reach the singing screen. It's also worth grepping for any remaining playlistName or downloadURLpath parameters on these callbacks.